Every screen test that needs a signed-in search host repeats the same setup: sign in, push a fixed map location into the filters, store the fragment in a static field on the host, then build the activity through Robolectric. This is noisy and easy to get wrong. New tests for the password dialog and the status sheet need the same hosting. One short call should sign in and another should start the host around a given fragment.

Right now ListFragmentTest signs in through SearchHost.signIn, which returns a DataManager. It then calls dm.updateLocationInFilters with a Mexico City LatLng, radius 0 and zoom 12f. It assigns SearchHost.fragment and builds the activity with Robolectric.buildActivity(SearchHost.class).setup().get(). MapFragmentTest repeats these steps in its setUp, with a MapFragment. I want SearchHost.start(fragment) to own the fragment handoff and the activity build. The location seeding probably belongs in signIn or start, so the tests stop setting it themselves. I still need to check that the filters end up with that location, or the expected count of 6 in the list could change. If start returns the host activity, the existing uses of host and fragment.getView() keep working.

In this file, signIn's return value is no longer needed. The imports of DataManager, LatLng and Robolectric become unused and should go. The password and status-sheet tests still keep the DataManager, so signIn should go on returning it. What the tests must pin down is that the list still settles at 6 items and that the map carousel still fills in after the move to the helper.